The group screens, and the feed and wallet screens, each build their own "Something went wrong" error dialog with an OK button that dismisses it. These copies read the error's message in different ways, so the wording a user sees can drift between screens. Every screen should show the same error dialog, the one the comment section already uses, so that an error looks and dismisses the same way everywhere.

Right now ErrorDialog builds a Material AlertDialog itself. It has the title "Something went wrong" and an OK TextButton, and both OK and dismissing call onDismiss. Its text is the error's message, falling back to genericApiError()'s message and then to an empty string. The feed and wallet ErrorDialogs.errorDialog holds another copy, and that one reads userMessage(). Two copies that look almost alike will keep drifting. CommentSection already has errorMessage, so the simplest fix is to keep the ErrorDialog name, because the group screens call it, and have it just delegate to errorMessage(error, onDismiss). The AlertDialog import then goes unused and can be dropped, and the header comment should describe ErrorDialog as a name rather than its own dialog.

ErrorDialogs.errorDialog gets the same treatment, passing a lambda that invokes onDismiss. I should check that errorMessage accepts both ApiException and ApiErrorException and how it falls back when the message is null, since one copy falls back through genericApiError() and the other reads userMessage(). A test should pin down that both entry points render the same title and text, and that OK and an outside dismiss each call onDismiss exactly once.